Some code calls helpers on `e_2` that it does not provide, so that code does not build. One helper makes a thread-safe pool of holders of a given size from a factory. The other turns a script number, which may be null, into an int, with null giving 0.

Today `e_2` holds the app's small activity and text helpers, such as `A`, which starts an intent from an activity. Callers elsewhere expect two more helpers on this object, and Java callers need them as static calls. I am adding `B(size, factory)` and `f0(value)` here, marked `@JvmStatic`, rather than pointing every call site at the underlying types. Those callers already reach for `e_2`, and this keeps the change to one place. `B` only forwards to `pools.ObjectPool(size, factory)` with a `factory.PoolFactory`. I still need to check that `ObjectPool`'s constructor takes exactly those two arguments in that order and is thread-safe, since the doc promises that.

For `f0` the edge cases come from Kotlin's `Double.toInt`. Null maps to 0. Fractions truncate toward zero, so 2.9 gives 2 and -2.9 gives -2. NaN gives 0, and values beyond the int range clamp to `Int.MAX_VALUE` or `Int.MIN_VALUE`. A test should pin down those cases for `f0`, and that `B` returns a pool built with the given size and factory.